In setServers of ExpandableETRegionAdapter, the local names make the code hard to follow. The accumulating list is called masterList, which suggests the master-server adapter rather than this adapter's own group list. The index returned by findServerGroup is called documentGroup, which describes nothing here. Rename both so that they say what they hold, and keep the grouping, sorting, logging and listener behaviour exactly as it is today.

Today setServers walks the ETCountry data and looks up each country's region. It skips countries without an enabled region. When findServerGroup returns a non-negative index for a repeated country code, the cities are merged into that existing group. Otherwise a new AdapterETServerGroup is added, headed by the region's name and code. The groups are then logged, sorted case-insensitively by name, added to the adapter, and the listener is told. The logic is fine, but "masterList" echoes the master-server adapter and misleads a reader, and "documentGroup" says nothing about being an index. I'll rename them to serverGroups and groupIndex. serverGroups also matches the name the master adapter already uses for its grouping list, where the odd _inList is becoming region, so the two adapters read alike.

This is a rename only, with no control-flow or API change, so I'm not reshaping the loop or extracting anything. The log tag and message text stay exactly as they are, including the "master list size" wording, so any log filtering keeps working. Both variables are local, so nothing outside the method needs to change. A test should confirm the existing behaviour: duplicate country codes merge into one group, countries without a region are dropped, the groups come out sorted, and the listener fires once.